The ad adapters no longer share one set of SDK types. This native-ad tracker still uses the old context, slot-config, report-builder and request-callback types and the old display/click recorder. Other adapters (splash, interstitial, reward video) are moving to the consolidated common model package, the standalone load-callback type and the unified ad record manager. This tracker should do the same, so that it compiles against the consolidated SDK and reports impressions and clicks through the same recorder as its siblings. Its runtime behaviour, including report type 0 and record type 5, should not change.

Right now EventTracker imports AdContext, AdSlotConfig and ReportBuilder from adsdk.core.common.data.model. Its constructor takes an AdSlotConfig, and it builds its report with ReportBuilder.create(context, 0, getSlotConfig()). request() takes AdRequestInfo.LoadCallback and hands it to loader.requestAd. The show and click listeners call adrecord.AdReporter.getInstance().recordDisplay and recordClick with type 5. The sibling adapters are changing over to app.sdk.common.core.model (AdContext, AdInfo, AdReportBuilder), the top-level app.ads.LoadCallback, and adrecord.AdRecordManager. So AbstractAd and AdCacheTrigger probably expect the new types now, and this class would stop compiling or drift out of line if I leave it.

The fix is a mechanical rename. I swap the imports, change the constructor parameter to AdInfo, call AdReportBuilder.create with the same type 0 and getSlotConfig() argument, and change request()'s parameter to LoadCallback. I point both record calls at AdRecordManager with the same arguments: eventId, 5, price and platform for display, and eventId, 5 and platform for click. The interstitial adapter imports AdRecordManager directly. Here I keep the fully qualified adrecord. prefix the calls already use, which keeps the edit small and avoids any name clash.

I am not touching logic. The null-to-"" ad id handling, resolveRequestId, and the mark, label and track calls stay as they are. I still need to check that AdInfo has getChannel() and getAdId() like AdSlotConfig did. I also need to check that AdRecordManager's recordDisplay and recordClick signatures match AdReporter's, and that every caller constructing EventTracker now passes an AdInfo. A test should check that a show event records type 5 with the resolved event id, price and platform, and that request() forwards the callback to the loader.